The operator settings accessors for images and JavaScript don't follow the naming used elsewhere. Callers read `isLoadImages()` and `isEnableJavaScript()`. I want consistent names, `isEnableImage()` and `isEnableJavascript()`. The existing operator_config.json must still parse with its current keys, `loadImages` and `enableJavaScript`, and behaviour must not change.

In SettingsModel, `getBlockImageMode` forces `BlockImage` when an operator config exists and disables images. Otherwise it falls back to the stored "block_image" preference. `isJavascriptEnabled` ANDs the "javascript" preference with the operator flag, and a null config counts as allowed. SettingsActivity uses the same checks to hide the image and script rows, and DataConfCenterTest asserts the JavaScript flag. Renaming the accessors means updating every caller. The logic stays exactly as it is, with only the method names changing.

The risk is in fastjson. It derives JSON keys from the getter and setter names. If the fields are renamed, the shipped JSON keys would silently stop mapping, and both flags would default to false. Images and JS would then be blocked for every operator. So I keep the JSON keys with `@JSONField(name = ...)` rather than editing the asset file. The test should keep checking that a loaded config still reports JavaScript enabled. That shows the old `enableJavaScript` key still binds.